When the app is left and opened again, the crash handler is installed a second time on top of the first. An uncaught exception is then handled twice: the crash is recorded once per handler before it finally reaches the original default handler. Each crash should be handled once, however often the app is reopened.

Right now MyUncaughtExceptionHandler takes whatever Thread.getDefaultUncaughtExceptionHandler() returns at construction and keeps it as the handler to pass exceptions on to. onCreate installs a new instance every time the activity is created. On the second creation, the "previous default" is therefore the earlier MyUncaughtExceptionHandler. The new one stores the crash and hands the exception to the old one, which stores it again before reaching the real default. Each reopen adds another link to the chain. Guarding installation in onCreate with a static flag would also work, but fixing it in the constructor covers every caller. The fix: if the current default is already one of ours, take over its mDefaultHandler instead, so the chain always leads straight to the original handler.

The test should reproduce the reopen case. It builds the activity once, takes it through pause, stop and destroy, then builds it again before throwing on a worker thread. The existing checks, the exception passed on once plus the upload and deletion of the stored crash, should then catch a duplicate pass-through. The class comment also needs to say the handler forwards to the first-installed default, never to another instance.